Many accessors on the print layout element class still throw UnsupportedOperationException instead of returning anything. Templates and callers reach the element's settings under these names (for example getAllowIndex, getMaxPages, getPrintableWidth, isFreeSrEnabled, hasPrintSeries, getExtCallId), and setCaptionField throws too, so any page that touches them fails. Each of these names should return the value of the element's existing property it corresponds to, with a proper boolean, number or string type instead of Object. Setting a caption field should add it to the element. The stubbed getId and getText should stop blocking the inherited behaviour.

Right now EsriPrintElement has a long run of public methods whose bodies only throw UnsupportedOperationException with their own name as the message, and most are typed as returning Object. getDefaultHires already delegates to isDefaultHires, and hasPrintIndex and hasPrintSeries already return boolean, but they still throw. So every caller that reaches one of these accessors fails at runtime. The element already carries the data these names ask for under its own properties: visibility, legend flags, auto scale, locked, clipped, counts, width and height, plot setting, default rotation, static content flags and the value.

The need is clear: these names are the vocabulary callers use, and the element's own getters hold the data. I'll make each name a thin alias that returns its matching property. I'll mark each one with a "Same as" javadoc link so the mapping can be read and checked. Several names share a target. getAllowIndex and hasPrintIndex both go to isVisible, getAllowSeries and hasPrintSeries to isLocked. getIndexMaxPages and getMaxIndexPages go to getCount. The printable and plain width and height names go to getWidth and getHeight. Why some names land on a property with a different name, such as isOverviewBorderColorpickerEnabled on isSingle or the multipage legend on isLabelsAllowed, is unclear from the names alone. I'll follow the element's established use of its generic flags and document each pairing rather than invent new state.

I'll also narrow the return types to what the targets return. That means boolean for flags, int for counts, double for rotation and String for the print page id and the ext call id. Width and height use Integer, so a missing value comes back as null rather than being unboxed. Narrowing from Object is safe for callers that store the result as Object. Any subclass that overrides one of these with an Object return would break, though, and that probably still needs a look. getExtCallId and getExtcallId wrap getValue in String.valueOf. A null value therefore yields the text "null", not null, and a test should pin that down so nobody is surprised later.

getId and getText here only throw, and they hide whatever ListItem provides. I'll drop them so calls fall through to the parent. That ListItem actually defines both with compatible types still needs a check before I rely on it. setCaptionField becomes a call to addField. A caption value field is presumably a PrintField, since the existing addField(PrintField) is what the javadoc link names, so the caption simply joins the element's field list like any other field.

The same cleanup is happening on sibling list items and related classes, so the pattern should stay consistent across them: delegate to an existing getter, type the result, and document the alias. Anything I can't map with confidence stays as it is rather than getting a guessed body.

A test should build an element with distinct values for each underlying property. It should assert that every alias returns exactly what its target returns, including both paired names that share a target. It should check that getHeightPrintable and getPrintableWidth pass a null width or height through. It should check that getExtCallId gives "null" for a null value and the string form otherwise. It should also confirm that setCaptionField leaves the given field in the element's fields and that none of these methods throws any more.